Several custom widgets read their XML attributes through a hand-kept index holder, DateViewStyleable, and not through the generated styleable resources. That table can drift from the declared attributes and pick up wrong indices. The widgets should read their attributes straight from their own declared styleables, so the lookups always match the resources.

OtherOptionView gets its minimum height (default 8.dp) and maximum character count (default 180) from obtainStyledAttributes. It passes DateViewStyleable.otherOptionView and the matching index fields. DbSearchView, ActionStrip, BoxedTextView and ShapedBgLinearLayout do the same through DateViewStyleable. Their field names mix styles: some are camel-case like shapedBgLinearLayoutRadius, others look like the generated names, like DbSearchView_hint. A separate table like this has to be kept in step with the attrs declarations by hand, and that is the weak point. The fix is to use R.styleable.OtherOptionView and R.styleable.OtherOptionView_otherOptionViewMinHeight and the like, then drop the import. Defaults and the order of reads stay as they are, so maxCharacters is still set before the text watcher.

Each affected view needs the same change. Once no users remain, DateViewStyleable can probably go. I still need to check that every declare-styleable name matches the R.styleable names used, for example ShapedBgLinearLayout with its prefixed attribute names. A test should inflate each view with explicit attributes and check that the values arrive. It should also check the defaults when the attributes are absent, such as 8dp and 180 for OtherOptionView.